Starting travel from an order's details lacks test coverage for some paths people actually hit. Nothing checks that the arrival watch still starts when both ends are picked from the place suggestions and the order's equipment location is never looked up. Nothing checks an order with no unit number, or that Begin Travel stays disabled once tapped so a second tap cannot start travel twice. These paths touch address lookup. In the test environment that lookup never answers, so a test would sit out its full timeout. All three paths should be covered by tests that run quickly.

The test class already drives one full travel start. It opens travel, gets a route, taps Begin Travel, and then asserts that GeofenceDetectService is started and that DestinationSMSPreference holds the order number "100503" and a latitude. setUp and tearDown swap the default SSL socket factory and stop the fake Google server, and a map() helper supplies the map that onMapReady would give. Three paths are missing. In the first, both ends are chosen with pick and the unit's equipment location is never fetched, so the arrival watch has to fall back to the worksite address. In the second, the order's UnitNo is empty. The third is what happens to the Begin Travel button while travel is starting.

Two things make these cases awkward today. When the equipment lookup is skipped, the code probably geocodes an address, and Robolectric's location service never answers a geocoding request, so the lookup waits out its timeout. Second, in TravelStart the button is disabled on tap. A failed clock-in calls nothing back, though, so the code must enable the button again right after AutoClockIn returns. That in turn means the success callback has to disable it once more, and each branch that ends without StartTravel has to enable it. A test should pin down that a started travel leaves the button disabled.

To stop the lookup from hanging, I'll replace the location binder service with a Proxy over ILocationManager. When forwardGeocode is called, it calls onResults on the callback, taken as the second argument, with an empty list, meaning no such address. Every other method returns the default for its primitive return type, or null. I use Array.newInstance(r, 1) and Array.get to produce that default; both are already imported. This works better than shadowing Geocoder, because the code under test may reach the service through the framework rather than through a class I could shadow. The argument position of the callback is tied to the SDK the tests run against, so it may need another look if that level changes.

ShadowServiceManager keeps its services in a static map, so a swapped service would leak into later tests. I'll save the original under Context.LOCATION_SERVICE in a field, read through ReflectionHelpers from "binderServices", and put it back in tearDown whenever the field is set. The no-unit test edits the shared store's ServiceOrders row for 100503/1, setting UnitNo to an empty string. It restores the old value in a finally block so other tests see the row unchanged.

To avoid repeating the setup, I'll pull two helpers out of the flow. openTravel opens the order through OrdersSteps, taps btnBeginTravel in the details screen, builds TravelStart from the started intent and calls onMapReady with map(). routed picks "tallow north" and "marina second", waits for btnGetRoute to become enabled, taps it, and returns Begin Travel once that button is enabled.

The tests then pin down the following. For both the picked-place case and the no-unit case, once a TimeLogs row for employee 1001 with SegmentID -5 and IsStarted true exists, the next started service is GeofenceDetectService and the stored SO is "100503". For the button, after that same TimeLog appears, isEnabled is false, and the message says a second tap would start travel twice. Separately, TravelStart's onDestroy no longer calls getMapAsync(null), and RepeatedAlarm now starts its service with a wake lock. Both have their own tests elsewhere.